The job mapping code no longer lines up with the reworked model classes it converts between, so this module does not build. The database job entity now names its assignment columns differently, and the domain Job class now exposes several members as Java-style accessors instead of Kotlin properties. The network-to-database and database-to-domain job conversions should build against those classes again and carry over exactly the same data as before: assigned user and team ids, invoice taxable flag, timestamps, due date, tags, forms flag and custom fields.

Right now NetworkJob.asDatabaseModel builds a DatabaseJob by passing assignedUserIds and assignedTeamId. The user ids come from every assignment and the team ids from mapNotNull over the assignments, and both fall back to an empty array when assignments is null. DatabaseJob.asDomainModel fills a Job in an apply-style block using property assignment for everything, including invoiceTaxable, createdAt, updatedAt, dueDate, tags, hasAvailableForms and customFields. Those assignments are what break. The entity's constructor parameters are probably now named assignedUsers and assignedTeams. On the domain side, Job probably exposes a boolean getter that Kotlin sees as isInvoiceTaxable, and a few fields whose getter and setter no longer pair up as one synthetic property, so property assignment does not resolve.

The smallest fix is to follow the new names in this file rather than bend the model classes back. I pass the same expressions to assignedUsers and assignedTeams, and write isInvoiceTaxable for the flag. For createdAt, updatedAt, dueDate, tags, hasAvailableForms and customFields I call the setters directly. That is the form that compiles whatever the getter looks like, and it matches what the sibling mappers do, such as customer.setTags and setActive on teams. Everything that still resolves as a property, like location, status, assignments and projectId, I leave alone.

The behaviour must not drift. A null tagIds still becomes listOf(), so tags is never null. The null fallbacks for assignments stay as empty arrays. The comment about assignment objects carrying a possibly null user still holds, because that block is untouched.

Other mappers need the same treatment. The customer mapper has to switch to positional constructor arguments, and the order matters: state and accountType move. The team mapper moves to setActive. While I'm in the team mapper, updatedAt is parsed from createdAt, which is a real bug worth fixing. I also need to check any other caller of the renamed DatabaseJob fields, such as DAO queries or extensions. A test should round-trip a network job that has assignments, some without a teamId, plus null tagIds, and check the ids, the taxable flag, the dates, the empty tags list and the custom fields on the resulting Job.